The drawer activity's pinned groups submenu is never filled in. The background job that populates a menu item's submenu while the activity is resumed targets a different menu item, so the pinned groups entry stays empty. It should populate the pinned groups submenu, driven by the activity's event subscriber.

Right now case 14 of ResumableJob treats its first captured value as a MenuHolder and reads its drawer. It looks up R.id.mi_pro in the menu and, only if that item exists and has a SubMenu, does the submenu work, which runs only while the activity is resumed. That is the wrong target: the submenu that needs filling is the pinned groups item, R.id.r_1_1. The job is also now meant to be started from the ActivityEventSubscriber, which carries the drawer, so both the cast in create() for case 14 and the cast in the invoke body have to change to ActivityEventSubscriber. I'll update the comment too. Fixing the lookup is better than adding a second branch for mi_pro, because this job has one purpose and one item.

The null guards stay as they are. If the menu has no r_1_1 item, or the item has no submenu, the job does nothing. The code that launches this job probably still passes a MenuHolder. I need to find that call and pass the subscriber instead, or the cast will fail at runtime. A test should check that a menu with r_1_1 and a submenu gets populated while the activity is resumed, that a menu without the item is left alone, and that mi_pro no longer triggers anything.